The thumbnail download calls in VideoAndThumbsDownHelper no longer line up with how the image-download use case takes its URL and target file. Both the first download loop and the retry path need to hand over the parameters the way the use case now expects, so thumbnails download again.

Today VideoAndThumbsDownHelper casts downloadImgUseCase to DownLoadImg and calls setData(thumbs_url, file) before each execute. It does this in two places: the first loop over the thumbnails, and the retry path that reuses the original position i so the callbacks resolve to the same bean in thumbsBeanList. The setter on DownLoadImg is probably being renamed to setParams, with the same URL and File arguments. If so, the setData calls either stop compiling or point at a method that no longer sets the download parameters. The fix is the same one-line update at both sites. I don't want to add an alias on DownLoadImg, because that would keep two names for one thing.

Nothing else in the helper changes. The file still comes from ProgramDirDataModel.getImageFile, and each call still creates a new UpLoadVideoImageSubscriber(i) and adds it to subscribers. Other callers of DownLoadImg probably need the same rename, so I'll search the project for remaining setData uses. A test should check that a first attempt and a retry both download to the file for the right index and report back at the same position i.